In the sub-task response handler, the local names are misleading. The parsed JSON array is called `jsonObject`, even though it is an array and each element is read from it as `jsonObject1`. The single user taken from the "user" array is called `uses`. This makes the loop hard to read and easy to misuse. The names should say what each value holds, and the behaviour should not change.

Inside this try block the response string is parsed into a JSONArray, but the variable holding it is named `jsonObject`. The loop then runs over its length and pulls each element out as a JSONObject, `jsonObject1`. Having an array named like an object, next to a real object with nearly the same name, invites mistakes. The first entry of each sub task's "user" array goes into a string called `uses`, which reads like a verb or a count rather than a user id or name. That string is then passed as the last argument to the TaskList constructor.

I'll rename the array to `jsonArray` and the user string to `user1`, and keep everything else as it is. That means the same parse, the same loop bound and `getJSONObject(i)` calls, and the same constructor arguments in the same order. I'm leaving `jsonObject1` alone to keep the edit small. I'm also not touching the int that shadows the `completed` field, or the race with load_data, because fixing either would change behaviour. All of these names are locals inside the callback, so nothing else in the project needs updating. No new test is needed beyond checking that it compiles and the sub task list still fills in the same way.